The mobile-number change screen's presenter calls RxJava through names that are unclear: one-letter methods and types such as `a`, `b`, `c`, `d` and `b_2`. These do not match RxJava 2's public API, so the class probably cannot be built or understood against the real library. The presenter should keep behaving as it does: the 61-tick resend countdown, the verification-code request, the mobile change request, progress dismissal, and dropping callbacks once the view is gone. It should say so with RxJava's standard names, and its scheduler calls should match the project's scheduler provider.

This presenter keeps two disposable containers: one for network requests and one for the countdown. It then builds three chains. The countdown emits ticks from 0 with 61 emissions, no initial delay and a one-second period. It runs on the io scheduler, observes on the ui scheduler, and each tick updates the button text while the view is active. The two request chains, for the verification code and for the mobile edit, apply the token-refresh retry, switch schedulers, dismiss progress when the stream ends, and then hand the `HttpStatus<String>` to a consumer. Every step is spelled with an unclear single-letter name: `disposables.a`, `disposables.b`, `io.reactivex.b.d`, `io.reactivex.b.a`, `b_2`, and calls like `.c()`, `.b()`, `.a()`. RxJava 2 has none of these as public API. Neighbouring presenters are being moved to the real names, so this file has to follow.

The mapping comes from each call's position and arguments. `b_2.a(0, 61, 0, 1, SECONDS)` is `Flowable.intervalRange`. The container type is `CompositeDisposable`, where `c()` clears and `a(x)` adds. On a chain, `.c(new TokenRefreshRetry(...))` takes a retry handler, so it is `retryWhen`. `.b(io)` is `subscribeOn`, and `.a(ui)` is `observeOn`. The overload taking a no-arg callback is an `Action` hook whose method is `run`, and the one taking a `d<T>` is `subscribe` with a `Consumer`, whose method is `accept`. The throwable handler on the timer becomes a second `Consumer<Throwable>`. The scheduler getters `helper.io()` and `helper.ui()` become `ioScheduler()` and `mainThreadScheduler()`. The bank-card and map presenters already call those on their scheduler providers, so I expect `SchedulerProvider` to declare them, but I still need to confirm that.

The one real choice is the progress hook. The other presenters use `doFinally` in some places and `doAfterTerminate` in others. Here I'll use `doAfterTerminate`, as the authed update-mobile presenter does for the same `editLoginMobile` call. It runs after the stream completes or fails. `doFinally` would also fire when the subscription is disposed, for example when `subscriptions.clear()` cancels an in-flight request before a new one starts. Either way the callback checks `isViewActive()` before calling `dismissProgress()`, so it still won't touch a detached view. This is a place I want a test to pin down, since a cancellation could leave the dialog showing under one operator and not the other.

Edge cases. The countdown clears its own container before it starts a new timer, so a second start never stacks two timers. The request container is cleared before each request, so only the latest request stays live. Ticks and results that arrive after the view detaches are ignored, and timer errors are only logged. The renaming must not change any of this: not the order of `clear`, `showProgress` and the subscribe, nor the order of caching the new mobile as account and then as login mobile before reporting success.

Beyond this file, the `Flowable` and `Consumer` imports replace the old ones, and the fully qualified `io.reactivex.disposables` and `io.reactivex.functions` types need to resolve. I'll check that `ApiService.editLoginMobile` and `getLoginMobileCode` return a type that has `retryWhen` taking `TokenRefreshRetry`. I'll also check that `TokenRefreshRetry` fits as that operator's argument, and look at the remaining presenters for the same unclear names.

A test with a scheduler provider backed by a test scheduler should cover several things. Advancing virtual time should update the button text per tick while the view is active and leave the view alone when it is inactive. A successful code request should start the countdown. `dismissProgress` should run on success and on error. A new request should dispose the previous one. A timer error should leave the view untouched.